Clicks routed through ViewClickDispatcher rely on paths that are hard to follow or no longer wanted. The snackbar action hides the bar through an unclear `b(1)` call. The time-zone picker hands its listener only a zone id. Search-result and onboarding clicks are still wired through this class. I want the snackbar to close in an obvious way, time-zone listeners to receive the whole selected item, and the search and onboarding routes gone.

Today kind 0 casts the target to Snackbar, runs the caller's View.OnClickListener and then calls `snackbar.b(1)`. What `b(1)` does is unclear, but judging by its use it probably closes the bar. I'll call `dismiss()` instead so the intent is readable, and keep the listener firing first. Kind 2 passes only `item.zoneId` to `onTimeZoneSelected`. I'll hand the whole TimeZoneItem to `onItemClicked` so listeners can use more than the id. That listener interface on TimeZoneAdapter and every implementer must change with it, and that still needs a look. Kind 3 (SearchAdapter) and the `else` branch (OnboardingFragment, which finishes on the last page and otherwise shows the next page) are being dropped. The call sites that create those kinds should be checked and moved elsewhere or removed.

One edge case matters. Once the `else` branch is gone, the `when` has no fallback. Kind 3, and any value other than 0, 1, 2 and 4, becomes a silent no-op. Before, any value other than 0 to 4 fell into the onboarding cast and would probably throw ClassCastException. A test should check four things: kind 0 calls the listener before `dismiss()`, kind 2 delivers the exact item, kind 4 still shows the popup menu, and an unlisted kind does nothing.